The home hero carousel page fragment no longer fits the project around it. Hosts have no single way to create a page that carries its banner's image, type, end time, titles, poster, tap URL and its position in the carousel, so each caller has to assemble the arguments itself. The fragment also still calls the old paused-banner comparators, an instance-based date helper, a toast method and an overridden lifecycle-owner hook, none of which match the current utilities. I want the fragment to build again and each carousel page created in one consistent way, so tracking and countdowns keep working.

Today the fragment has only a private default string in its companion, so the bundle that onViewCreated reads has to be filled in by whoever builds the page. When a video is paused, it restarts the carousel with banners sorted by PausedBannerComparator on DashboardActivityNewUx and VnPausedBannerComparator on the other host. It gets the countdown through DateUtils.instance.getMillisUntilEndOfDay, overrides getLifecycleOwner, and its MediaPlayer error listener calls fragment.showToast. Those names belong to older utilities. The project now uses generic HeroBannerComparator variants, a DateUtils reached without an instance, and an extension toast in the utility package. Alongside this, the completion listener switches to HeroBannerComparator3 and 4 and the click listener calls BannerClickAnalytic.

I'll put a factory in the companion. It takes param1, one HeroBannersData, the BannerPagerAdapter.BannerListener, the page index and the full banner list. It writes the page's fields under the keys onViewCreated expects: "param1", "mobile_banner", "end time" (with its space), "bannerUrlType", "bannerID", "bannerTitle", "bannerPosition", "bannerSubTitle", "videoPosterUrl" and "url_banner". Then it sets bannerListener and banners on the instance. I could leave bundle building to the pager adapter, but one factory keeps the key strings in a single place. Those keys are easy to mistype and must match what the fragment reads. I still need to check that every key matches the read side exactly.

The position is stored as (position + 1).toString(). The tracked slot counts from 1, and the click listener builds "Home_page_carousel_" plus that value. A caller that passes a 1-based index would shift every tracked slot by one, so the doc comment needs to say the index is 0-based. Null fields on HeroBannersData go into the bundle as null, because putString accepts null. A missing title or id still reaches tracking as the text "null", as the click listener's comment warns. This change leaves that as it is. The listener and banner list are plain fields set on the instance rather than stored in the bundle. I'll check how the pager recreates pages so I know what they hold after a restore.

On the paused path I'll swap the comparators for HeroBannerComparator<HeroBannersData>() on DashboardActivityNewUx and HeroBannerComparator2<HeroBannersData>() on the VN host. That keeps the two hosts sorting differently, as before. I'm not changing which host gets which call or how the position counters are passed. The fallback cast to VNDashboardActivityNewUx stays, so any other host still throws.

getLifecycleOwner loses override, probably because BaseFragment no longer declares it. It still returns requireActivity(), so observers keep outliving the view. I need to check that nothing calls it through a BaseFragment reference. The error listener moves to showFragmentToast, which needs an import from com.mobile.gro247.utility. It still returns false, so the player's default error handling continues. The DateUtils call keeps the same whole-day integer division after it. I'll confirm getMillisUntilEndOfDay keeps its signature on the object.

A test should pin down that the factory stores "bannerPosition" as "1" for index 0, and "url_banner" and "end time" from the data's urlBanner and endAt. It should also check that the listener and banners are set on the fragment. Beyond that, a paused video on each host type should restart the carousel with the list sorted by the matching comparator. A player error should show the something_went_wrong string.